Code that cares about every tag carrying a given tag property has no way to hear from the local media item DAO when the media items of such tags change. It can listen per tag or per tag type, not per property. We want such listeners told which items changed, for each property carried by the tags in a change. They also need a way, through the public media item DAO as well, to stop listening. Separately, videos the local DAO creates for VIDEO should be the video type tied to the media_item table, not the plain bean.

Right now the local SQLite DAO keeps three observer maps: one keyed by tag ObjectID, one by TagType and one by MediaProperty. When it notifies after a change, it walks the affected tags and tells each tag's observers. It collects the tag types on the way and then tells each type's observers. Nothing is keyed by tag property. A caller that wants "anything tagged with a tag having property X" would have to register on each matching tag, and keep that set current as tags come and go. The MediaTagPropertyObserver interface exists, but its callback only receives the property, so a listener learns that something changed and nothing about what.

I'll make the callback carry the ChangeList<MediaItem> alongside the TagProperty. The DAO already has the change list at the notification point, so passing it costs nothing, and a listener can then act on the affected items without querying again. On the DAO side I'll add a fourth ConcurrentHashMap, from TagProperty to a set of these observers, matching the existing maps so the shared unregister helper works on it unchanged. The unregisterObserver overload for the new observer type goes on the local DAO, on the MediaItemDao interface, and on MediaItemDaoImpl, which just forwards to localDao as it does for the property observers. I still need to check that a matching registration path exists and fills this map. Otherwise the notification loop has nothing to call.

For notification I'll do it in the loop that already visits each tag. Next to collecting tag.getType() into a set, I'll add everything from tag.getProperties() into a HashSet<TagProperty>. After the tag-type pass, I'll loop over that set and call each registered observer with the property and the changes. Collecting into a set first matters. If several tags in one change carry the same property, a listener should hear once per notification, not once per tag. Keying by property instead of filtering every tag observer against a predicate keeps lookup cheap and fits how the other maps work.

Edge cases: a tag with no properties adds nothing, and a property with no observers is skipped through the null check, as the other maps do. The plain notifyObservers(changes) path passes an empty tag set, so property observers only fire when tags are part of the change. That matches how tag-type observers behave today. The maps being concurrent does not cover this loop, which iterates an inner observer set rather than the map. Whether the inner observer sets are themselves safe to change during iteration depends on how register builds them, and that still needs a look.

The other part is create(MediaType). For VIDEO it currently returns a VideoBeanImpl. I'll return VideoSqliteImpl, which becomes a subclass of VideoBeanImpl standing for a video read from or written to media_item. Callers typed against MediaItem or Video see no difference, and the VideoBeanImpl import in this file goes away. STORY_VIDEO still returns StoryVideoBeanImpl and the default branch is untouched. Any code elsewhere that checks for the exact VideoBeanImpl class, rather than using instanceof, probably needs a look.

A test should register a property observer, then notify with two tags that share that property plus one tag without it. It should assert the observer is called exactly once, with that property and the same ChangeList instance. A second test should confirm that after unregisterObserver, including through MediaItemDaoImpl, no call arrives. Another should check that a change carrying no tags does not call property observers. Finally, create(MediaType.VIDEO) should return an instance of VideoSqliteImpl that is still a Video.